The navigation argument classes for the payment and top-up screens call null-check and equality helpers through an unclear alias: `g5.Intrinsics` with single-letter methods `f` and `a` in some files, and `g5.g_2` in others. Readers cannot tell what these calls do, and the call sites do not match the Kotlin runtime API the rest of the code relies on. I want these classes to use the standard Kotlin runtime intrinsics under their real, readable names. Null checks in `fromBundle` and field-by-field equality must behave exactly as they do now.

Today `PaymentBarcodeActivityArgs` imports `g5.Intrinsics`. In `fromBundle` it calls `Intrinsics.f("bundle", bundle)`. Its `equals` casts the other object and then calls `Intrinsics.a(this.x, other.x)` for each of thirteen fields in turn, from `type` to `barCode3`, returning false on the first mismatch. Sibling classes do the same through `g5.g_2`: `PaymentBarcodeData`, `TopUpPaymentFragmentArgs` and `ActionProductDetailsToTopUpPayment`. From how they are used, `f` is a null-parameter check and `a` is a null-tolerant equality test. The names say none of that, and they differ from file to file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. One trap is argument order. The old `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, not just renamed, or the message would show the value and the check would run on the string literal. I could have added a local wrapper with readable names, but that would be one more alias. Calling the runtime class directly matches the Kotlin-generated shape the rest of these classes already follow.

The set of fields compared in `equals` stays the same, and so do their order and the early-return structure. Only the helper named in each comparison changes. The same holds for the one-line boolean chain in `PaymentBarcodeData` and the long `||` condition in `TopUpPaymentFragmentArgs`. In `ActionProductDetailsToTopUpPayment`, all twelve constructor checks still run before any field is assigned. Its doc comment names the check helper, so that comment needs updating too, as does the comment in `PaymentBarcodeData` that names `g_2.a`. Any other file that still imports the `g5` helpers probably needs the same treatment, which I should search for. I should also confirm that the Kotlin stdlib is on the classpath so `kotlin.jvm.internal.Intrinsics` resolves.

Tests should pin down the following. `fromBundle(null)` throws, and the message names `bundle`. Two args objects built from identical bundles are equal. Changing any single field, including a null against a non-null value, makes them unequal. Two nulls in the same field still compare equal. For the action class, passing null for any constructor parameter throws and names that parameter.